The chat-relation data source no longer builds against the shared types it uses. It gets its IO dispatcher through an unclearly named helper, reads fields of the `Resource` type under names that no longer match, and passes the user ids as nullable numbers. It needs to build again while keeping its behaviour: it emits loading first, runs the relation check off the main thread, passes on only whether data came back, and ends in an error resource on any failure.

Today `chatRelation` switches to a `liveData` block that runs on `vk0.b()`, an oddly named dispatcher getter. It emits `Resource.loading(targetUserId)` and calls `api.checkRelation` with a map of both ids, each converted with `toLongOrNull()`. It then rebuilds the resource from `resource.key`, `resource.exception` and `resource.message`, replacing the payload with `ChatRelationResponse(resource.data != null)`. The shared `Resource` type now exposes those three values as `param2`, `error` and `msg`. Other callers are moving to the typed `Resource` in this pass, for example `Session`'s `onIdentityChanged` now takes a typed `Resource<Any, Identity>?`. So I will switch the three reads to the new names, keeping status, code and the position of each argument unchanged. I will also use `IoDispatcher.dispatcher()` so the block still runs on the IO dispatcher and is readable.

For the ids I will use `toLong()`. The map values then become non-null `Long`, which is probably what `checkRelation` expects. A blank or non-numeric `targetUserId` or session `userId` no longer sends a null silently. It throws `NumberFormatException`, and that should land in the existing `catch (t: Throwable)`, which already prints the trace and emits an error resource. I need to confirm the conversion really sits inside the try, because the comment there implies it does. A test should pin three things. A valid pair of ids gives loading, then a resource whose data only reflects whether the response had data. A non-numeric id gives loading, then error, not a crash. The key, code and message of the upstream resource are carried through unchanged.